The test driver can only launch the game from an action string, and it always builds the intent itself. Tests that capture the intent a home-screen widget actually starts can't hand it over as-is. That leaves the path from a widget click into a quick match untested.

Right now Driver's constructor takes an action string. It builds an Intent aimed at ActivityCatDogToe in the com.invasionsoftware.catdogtoe package and passes it to Robolectric.buildActivity(...).setup(). A widget test can fetch the started intent with getNextStartedActivity and read its action, "RAPIDO_X" or "RAPIDO_O". But feeding only that string back in would drop anything else the widget put on the intent, such as extras or flags. To drive the real widget launch, the test needs to launch with exactly that intent.

I'll add a second constructor that takes an Intent and does all the setup: defaultOptions, silencing the CloseGuard reporter, building the controller and the GLHost. The string constructor then just delegates to it with the same intent it builds today, so existing callers behave the same. A test should click the cat widget, start the Driver with the returned intent, and check that a GameScreen2 appears with the expected playerOrder, playerTypes, currentPlayer and launchMode.